When the speed-test request fails, the check-network button is touched from the background work instead of the UI thread. It can stay stuck or behave unpredictably. After a failure, the button should be re-enabled and offer a retest, with the error toast still shown.

Right now the background method that calls HttpWebClientUtil.getHtmlContent catches any exception. In that catch it calls btnchecknetwork.setEnabled(true) and then returns the sentinel "失败". That view call happens off the main thread, which Android does not allow for views. The comment already says the sentinel exists so that onPostExecute can show the retry state. The failure branch there hides startTest and PBpercent and shows the "失败,请检查网络" toast, but it never restores the button itself.

So I'll drop the view call from the background catch and move it into that failure branch in onPostExecute. I'll also set the button text to "重新测试" there, so the user sees it as a retry. I'll update the comment to say the retry state is applied on the UI thread. Another option would be posting to the UI thread from inside the catch, but the sentinel path already exists, so that would split the error handling across two places.

A test should force the request to throw and check two things: the button ends up enabled with the retry text, and the toast appears. I should also check whether other failure paths in this flow still touch views from the background.